When a user adds a car through the Vehicles menu and then goes back to the home screen, the next start/stop parking should start with that new car. Today the confirmation step of a new start/stop run does not take the default from the account's current cars, so a car just added may not be used. A new run should always reflect the cars the account has right now.

The start/stop flow's startFlow sets the router's arguments and clears the parking area, vehicleChecked and areaSpecificInfoShown from any earlier run. It then goes straight to onVehicleSelectionChanged. Nothing in that sequence refreshes the vehicle choice, so whatever the router held from before carries into the new run. A car added moments ago in vehicle management may never become the selection. The park-by-order router already handles this when it starts a run, by calling onConfirm in handleInput. Start/stop should do the same: call router.onConfirm() inside startFlow before working out the first step. That is simpler than having the vehicle-management screen push changes into the flow, and it keeps the "each run starts fresh" rule in one place. I will also reword the startFlow doc comment to say so.

The existing end-to-end test that adds a car via the menu should carry on past that point. It registers a card first, so confirming does not stop on payment. It keeps the home activity, presses back, opens the Stockholm area from search and taps the confirm button. Then it asserts that the single ongoing parking on the server has carLicenseNumber "Q1".